The shift item binding, and several sibling binding classes, do not use the same field names as the base binding classes that hold the item, selected and day-plan values. The names disagree in both directions across the project: some bindings still use an m prefix the base class probably no longer has, and others lack one it probably does. Each binding should store and read these values under its base class's names, so the project builds and shift taps and rebinds behave exactly as before.

Today ShiftItemBinding's setItem, setSelected and setDayPlan write to mItem, mSelected and mDayPlan. Each then sets its dirty bit: 0x1 for item, 0x4 for selected, 0x2 for dayPlan. onClick and executeBindings copy those same fields into locals. The fields are probably declared in DayPlanItemBinding22, and its names are now item, selected and dayPlan, so every access in this class needs to follow. The sibling bindings need the same fix. DetailsBinding, DayPlanActionsBinding2 and StopStatusBinding drop the prefix. TimerStateBinding and StopPointButtonsBinding go the other way and gain mLoading, mMessage, mStoplessTask, mBlocked and mStop. The rule is to match whatever each base class declares, not one house style.

I could rename the locals instead, or add prefixed aliases in the base class. Aliases would leave two names for one value, so I'll just use the base-class names. The catch is shadowing. In onClick the locals are already called item and dayPlan, and in executeBindings they are dayPlan and selected. A bare read would refer to the uninitialised local itself, which fails to compile. So reads go through this.item, this.dayPlan and this.selected, while the locals keep their names. The setters already assign through this, so they only need the new field name.

Nothing else may change: the dirty bits, the synchronized blocks and the null checks in onClick stay exactly as they are. A test should set item and dayPlan, fire onClick, and check that onShiftButtonClick gets getOnShift(), getShiftId() and getShiftDetails(). It should also check that nothing is called when either value is null, and that each setter raises its own dirty bit.